The legacy camera view is fragile on some devices. It can crash when the view is laid out with zero width. It forces a focus mode the hardware may not support. It reconfigures preview sizes while the preview is still running. The camera should open and resize without crashing on these devices, even when a focus mode is unavailable or the surface changes size.

Three things look wrong. The setup code picks a mode through getFocusMode(params) and passes it straight to params.setFocusMode. That mode may not appear in getSupportedFocusModes(), and some devices reject the parameters in that case. I'll guard the call with the existing isSupported helper and leave the mode unset when it isn't supported. In onLayout, childHeight is computed as width * height / width. That is just height, with a division by zero when width is 0. The doc comment even admits to the ArithmeticException. Assigning height directly keeps the same layout for any nonzero width, since offset stays 0. A zero width now lays the children out with zero width, and I'll update the comment to say so.

surfaceChanged currently fetches parameters and resizes the preview and picture while the preview is still running. I'll call mCamera.stopPreview() first. Any pending MSG_AUTO_FOCUS on mHandler also has to go, because an autofocus call against a stopped preview probably fails. I'll reset debugOnce to true so the one-time diagnostics log again for the new configuration. I still need to check that the rest of this method restarts the preview after applying the parameters. Tests should cover onLayout with width 0 not throwing, an unsupported focus mode leaving the focus setting untouched, and a surface change not leaving a stale autofocus message queued.